The watermark templates (the complete, simple and cleaning views) no longer agree on how they plug into their shared base. The same hooks have different names in different templates: one says prefix where another says label, one treats the current watermark info as a getter/setter pair while another treats it as a property, and location and coordinate updates go through differently named callbacks. As a result, the templates cannot all sit on one common base. I want every template to follow one consistent contract, with unchanged on-screen behaviour, so that adding or changing a template does not mean learning a new set of names.

CompleteWatermarkView is still written against an older shape of its base. It overrides getPrefix and formatLabel. It reads and writes the current info through getWatermarkInfo() and setWatermarkInfo(). It pushes location text through setLocationText and reacts to coordinates in onCoordinateChanged. SimpleWatermarkView uses the same older names and also calls getMode(). WatermarkCleaningView has drifted further: it uses a viewBinding property, bindViews, a property's text and visible fields, updateLocation and formatPropertyText. The base I am moving all of them onto has a different shape. It exposes binding, a mutable watermarkInfo and a mode val. It declares getViewBinding, getPropertyLabel, formatValue, buildWatermarkInfo, refreshViews and applyWatermarkInfo, and it keeps open setters such as setLocation.

The root problem is the divergence itself, not any one bug. Each template grew its own vocabulary for the same ideas. I could add alias methods on the base so that the old names keep working. That would leave two names for every hook and hide which one a subclass is meant to override. So I am renaming the overrides and call sites in each template to match the single contract. In this view, getPrefix becomes getPropertyLabel and formatLabel becomes formatValue. The getWatermarkInfo() reads become direct reads of watermarkInfo, and onCoordinateChanged becomes an override of setCoordinate that still calls super first. The Location branch of applyWatermarkInfo calls showLocation, which the cleaning view also uses, so it probably lives on the base. I still need to check where it is declared.

applyWatermarkInfo needs care. Its parameter is also named watermarkInfo, so storing it has to go through this.watermarkInfo. A bare assignment would target the parameter and would not compile. The bodies stay as they are. formatValue still returns an empty string when the label is empty, so Time gets nothing rather than the bare text. setLocation still shows text as-is if it already contains the label anywhere. getManualLocation still strips only the label followed by a full-width colon at the start, and it still returns null when manual location is off.

One edge case is initialisation order. The base builds binding and watermarkInfo in its constructor and calls refreshViews from init. That means buildWatermarkInfo and refreshViews run before any subclass property initialisers. buildWatermarkInfo here uses context and getPropertyLabel, which are both usable at that point. It also refers to teamId and stored, and I still need to check that these are locals or lookups and not subclass fields. refreshViews still parses index 0 with toLong. That depends on buildWatermarkInfo keeping Time first with a numeric string, and on any info passed to applyWatermarkInfo keeping that order too.

The other templates have to move in step, or the project will not compile against the new base. SimpleWatermarkView switches to the new label and format names, to watermarkInfo and to mode. WatermarkCleaningView turns its binding property into getViewBinding(), renames bindViews to refreshViews, reads value and isShow in place of text and visible, and calls showLocation. Any callers outside these views that use getWatermarkInfo, setWatermarkInfo, getPrefix or onCoordinateChanged also need a search and update.

A test should pin the behaviour that the renames must not disturb. formatValue should give an empty string for Time and a labelled string for Location, Coordinate and Remark. After applyWatermarkInfo, the stored watermarkInfo should be the new instance, and visibility should follow isShow for each property. setLocation should not double the label when it is already present. getManualLocation should strip the label and colon only when they lead the text, and should return null when manual location is disabled. Building a view should also not throw, which covers the init-order concern.